The per-frame hook in ProgressButton no longer lines up with how the shop grid drives its cells, and the button still reads the sprite's type through old member names. Its selection bubbles (the item note and the labelled kind) need to keep appearing when the cell is selected and the grid is dirty, after the shared renames.

Right now ProgressButton overrides onSelect(). That method checks ShopGridScreen.dirty and whether this.index equals ShopGridScreen.selectedIndex, then shows bubbles for the selected EffectRef. It reads this.item.typeIndex, and either ItemTable.getSprite(...).kind or AnimatedSprite.kind. Across the project the MenuItem hook is being renamed to update(), and ItemButton makes the same switch, so this override has to follow. If it doesn't, it probably stops being called, or stops compiling if the base method is gone. The sprite field is now type, matching how CharacterCreateScreen uses AnimatedSprite.type.

I keep the body as it is and only rename. The -2 sentinel, the check for values >= 0, and the AnimatedSprite cast stay unchanged. I'd rather not introduce an adapter for the old names, because sibling buttons are already renamed directly. I still need to confirm that getSprite's return type really exposes type. A test should check that a dirty grid with a matching index shows the note and the "label: kind" bubble for both a positive type and an AnimatedSprite, and that a type of -2 skips the kind bubble.